Two loops in the XML parameter reader already declare their iterators as Iterator<Element>, yet each one still casts next() back to Element. Those casts do nothing and add noise, and they may raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

The outer loop walks root.elementIterator() and the inner loop under CYCLETIME walks employee.elementIterator(). Both declare the loop variable as Iterator<Element>, so next() already returns Element and the (Element) casts add nothing. Dropping them cannot change anything at runtime. The other option would be going back to a raw Iterator so the cast carries meaning, but that discards the type information that is already declared, so I keep the generics and remove the casts. The name checks against TASKID, CYCLETIME and STARTTIME, and the handling of setter values, stay the same. So does the documented behaviour where an empty or non-numeric task id lets a NumberFormatException reach the caller.

Other files in this change probably need the same cleanup wherever a typed iterator is still cast, and that needs a look. A test only has to show that parsing is unchanged: a sample document still fills TASKID and the nested STARTTIME the same way, and an empty TASKID still throws NumberFormatException to the caller.